Remove redundant code noise in PowerNewsPaperActivity. When building rank items, the result of LinearLayout.inflate is cast to View, even though it already returns a View. The cast adds clutter and lint warnings. It should go, with no change in behaviour.

In createRankItem and createMoreItem, the layout activity_power_consumption_news_paper_item is inflated through LinearLayout.inflate and the result is wrapped in a (View) cast. The static inflate method is declared on View and already returns View, so the cast does nothing at compile time or runtime. It is just the kind of thing static analysis flags as a redundant cast. Removing it in both methods keeps the assignment to rankView identical in type and behaviour.

I leave the casts on the findViewById calls for ImageView and the others alone. Those narrow from View to a subtype, so they are not redundant in the same way. Changing them would be a separate cleanup and could depend on the compile SDK, which still needs a look. No test should change. A build plus a quick check that the rank list still renders is enough to confirm nothing moved.